The subnet scan screen has two problems. It refers to its resources in a form that does not resolve as ordinary R references, so it does not build cleanly. Worse, once the user leaves the screen mid-scan, for example by pressing Home or switching apps, the scan is cancelled. On return the screen just sits there, with no progress and no results. Coming back to this screen should start a fresh scan, and the file should build against the library's normal resource class.

Right now `ScanSubnetActivity` imports `R$id`, `R$layout` and `R$string` from `com.zennora.wifilib` and uses them for the toolbar, ring, percent and description views, the title string and the layout ID. Those nested-class names do not work as plain Java source references. The result screen and its view holder are moving to `R.id`, `R.string` and `R.layout`, so this activity should match them. I'll import `com.zennora.wifilib.R` and change every reference. Nothing else about the views changes.

The real bug is in the lifecycle. When the activity stops, it resets `deviceCount` to 0, clears `currentActivityIsStart` and calls `mPresenter.disconnect()`, which cancels the scan. Nothing undoes that when the user comes back, so the screen stays idle. I'll override `onRestart` to set `currentActivityIsStart` back to true and call `mPresenter.connect()`. I'm choosing `onRestart` over `onStart` or `onResume` because it only runs after a stop. The first launch keeps using whatever start path already exists, and I probably avoid connecting twice on the initial show. Because the stop handler already zeroes `deviceCount`, the restarted scan counts from scratch rather than adding to stale numbers. I should still check that the percent and description text reset visibly too.

A test should cover three things. Start a scan, send the activity to the background, and bring it back. The presenter should be connected again and a new scan should run. The device count should start from zero. A plain first launch should still connect exactly once.